In the house list, the characteristic label sometimes loses a real character. When the last name it builds from has no "号线", the label gets cut short, for example "地铁" shows as "地". Names like that should display in full, and only a leftover trailing "/" should be trimmed.

The loop builds haracteristic from the hhb names. For names with "号线" it keeps the text before that and appends a "/" separator. Otherwise it uses hhb.getName() as is. Once the string is non-empty, the code always chops off the last character, assuming it is that separator. When the final name had no "号线", there is no trailing "/", so the chop eats part of the name.

The smallest fix is to trim only when the string actually ends with "/". I could restructure the loop to join with separators instead, but that touches more logic, and the later check that depends on what was kept before "号线" probably relies on the current shape. So I'll leave the loop alone. The visibility handling for img6dp and tvHaracteristic stays as it is.

A test should pin down two cases. A last name of "地铁" must stay "地铁". Names ending in "号线" must still lose exactly one trailing "/".